Callers that need to open the list editor in edit mode must currently go through `CreateMyListActivity.LAUNCHER.startWithList`. The activity needs a direct static-style entry point for opening an existing list for editing, so other screens can launch it simply and consistently.

Today the companion object of `CreateMyListActivity` exposes only `LAUNCHER`, an instance of the nested `Launcher` class. Edit mode is reached by calling `startWithList` on it, passing the host `FragmentActivity`, the list guid, and the list's name, description, public flag, raw original, thumbnail and main category id. Other callers, such as the reading list screens whose view asks to open the edit screen for a `listGuid`, probably want to call the activity directly instead of reaching into its launcher.

I'll add a companion `startWithList` that takes the same parameters in the same order and forwards them unchanged to `LAUNCHER.startWithList`. A thin delegate keeps one implementation of the intent building rather than duplicating it, and leaves `Launcher`'s internal constructor alone. The nullable parameters stay nullable so callers without every field still work. A test should check that the companion call and the launcher call start the same intent with the same extras.